The binding for the select-country/currency screen names its parts inconsistently with the other bindings. The two country and currency edit texts carry generic ordinal names that say nothing about what they hold. The model field uses a different name from the rest of the bindings, and the class's own comment warns about that. Callers also have no way to read back the model that was set. The wanted outcome has three parts. The fields get descriptive names. The model field follows the shared naming. The bound model can be read from outside, possibly as null, the same way it can be on the other bindings.

Right now SelectCountryCurrencyBinding exposes its two TextInputEditText fields as editTextOne and editTextTwo. The only hint that these are the country and currency inputs comes from the layout pairing described in the javadoc. The model passed to setViewModel is kept in a protected field called countryViewModel. The javadoc points out that this differs from the other bindings, so subclasses have to read it under that name. Nothing lets outside code read the bound model. The rest of the binding classes I'm touching keep their model in viewModel, and each one is gaining a @Nullable getViewModel() accessor. This class is the odd one out.

I'm renaming the edit texts to textInputEditTextCountry and textInputEditTextCurrency. That covers the public fields, the constructor parameters and the assignments. The constructor still takes views in declaration order. Both edit texts have the same type, so a swap would compile without complaint. I need to keep the country field ahead of the currency field, exactly where editTextOne and editTextTwo sit now. I'm also renaming the protected field to viewModel and updating both javadoc comments to match. That removes the inconsistency instead of just documenting it. The other option is to add a getter that returns countryViewModel and leave the old name alone. That would work, but the getter body would then differ from the other bindings, and the javadoc warning about the odd name would still be needed. Renaming is cleaner.

The getter carries @Nullable, which means importing androidx.annotation.Nullable. The javadoc says the model is null until setViewModel is called, so callers have to handle a null return. The abstract setViewModel keeps its signature apart from the parameter name. I'm leaving its parameter unannotated here. Adding @Nullable to it like the others would be a separate decision.

Everything that referenced the old names has to move too. That includes the generated or concrete subclass that implements setViewModel and writes countryViewModel, and any activity or fragment that reads editTextOne or editTextTwo. Those still need a look, and they probably sit among the other files changing alongside this one. A test should pin down three things. getViewModel returns null before any setViewModel call. It returns the same instance after the model is set. textInputEditTextCountry and textInputEditTextCurrency are bound to the country and currency inputs, not swapped.